Two sprite fields in the minefield canvas have names that do not match what they do, which makes the rendering code hard to follow. The field that draws the tens-of-minutes digit of the game timer is named as if it showed a "hundreds of minutes" digit. The on/off toggle on the slide menu is named as a sound toggle, but it shows and reflects the vibration setting. I want both fields to have names that say what they actually show, so later changes to the timer or the vibration option do not start from a false idea. Nothing the player sees should change.

The canvas keeps one sprite per timer digit: timerDigitOnes, timerDigitTens, timerDigitMinutesOnes and a fourth called timerDigitHundredsMinutes. When the timer is painted, the fourth sprite gets its frame from (elapsedSeconds / 60) / 10. That is the tens digit of the minutes, not a hundreds digit. Its placement also fits a tens-of-minutes digit: it sits at x 90, just left of the minutes-ones sprite at x 98, in both branches that place the panel at (0, 96). The name is simply wrong. Its natural partner is timerDigitMinutesOnes, so timerDigitMinutesTens fits the existing naming pattern.

The second sprite, soundToggle, is built from "/onoff.png" and placed at (106, 79). In the slide-menu paint code its frame is chosen only by vibrateOn: frame 0 when it is on, frame 1 when it is off. Whatever this toggle once meant, it now shows vibration, so vibrateToggle is the honest name. I could leave the name alone and add a comment, but then every later reader meets a mismatch between name and use. Both fields are private, so renaming them carries little risk and is the cleaner fix.

Because both fields are private to MinefieldCanvas2, every reference is in this class. For the timer digit that means the declaration, its construction from the shared 6-by-8 digit image, the setFrame and paint calls in the timer painting, and the two placeAt calls in the layout branches. For the toggle it means the declaration, the construction and placement during loading, and the setFrame and paint calls in the menu drawing. I'll search the file for both old names and make sure nothing is left. The compiler will catch any I miss, since the old names will no longer exist. The image file "/onoff.png" is a resource path, not an identifier, so it stays as it is.

I'm keeping behaviour the same on purpose. The frame formula for the minutes-tens digit is left as it is. Past 99 minutes, (elapsedSeconds / 60) / 10 goes above 9 and would ask for a frame the digit strip may not have. That concern is separate from this naming cleanup and may be worth a look later, but I won't mix it in here. Likewise the coordinates, the frame order of the toggle (0 for on) and the condition on vibrateOn all stay exactly as they are.

Other code might refer to these fields indirectly. A subclass can't, since the fields are private. Reflection or string lookups are very unlikely in this kind of canvas code, but a quick project-wide search for the old names is cheap and rules them out, including any comments or docs that mention a sound toggle.

A test should check that nothing changed. After the rename, the timer should still show the same four digits at the same positions for sample elapsed times such as 0, 59, 60, 600 and 5999 seconds. The toggle should still show frame 0 when vibrateOn is true and frame 1 when it is false. In practice, a clean compile plus a look at the timer and the slide menu on the device or emulator is enough.